Several fields on CurrencyConvertFragment have names that say nothing true about what they hold. isAdLoading is really a one-shot "scroll the list to the top" request, inputHandler holds the tapped currency, and the review fields are called analyticsTracker and consentHelper. Rename them to match their purpose so readers stop misreading the ad and keypad logic.

In AdVisibilityAction, kind 0 checks host.isAdLoading together with a non-empty adapter. If both hold while CurrencyConvertFragment.showAds is true, it clears the flag and scrolls the recycler view to position 0. ActivityResultHandler sets the flag to true just before it looks up the currency returned from the picker. So the flag has nothing to do with ad loading. It marks a pending scroll-to-top that should fire once, after the list has rows. The name leads readers to tie it to Admob state, which lives right next to it. I'll rename it to scrollToTopPending and update the Javadoc for kind 0 to match.

I'm doing this as a pure rename, not a restructure, so behaviour stays identical. The other misnamed fields change with it, everywhere they are used. inputHandler becomes currencyClicked, currentInput becomes amountBeforeEdit, isProcessing becomes isKeypadOpen, loadingState becomes okClicked, and analyticsTracker and consentHelper become reviewInfo and reviewManager. The fields the Java classes read carry @JvmField, so Java sees the new names directly. Other places that may still use the old names need a look. A test should pin down that the list scrolls to 0 only once after a picker result, even when the list changes again later.